In the card pack manager activity, the method that starts a card query is called registerHeadsetReceiver, and the method that clears per-operation state is called unregisterHeadsetReceiver. Neither one registers or unregisters a headset receiver. Readers tracing the query/delete state flow are misled by these names, and the class doc and the dialog callback repeat them. The methods should have names that say what they do, with no change in behaviour.

At present, registerHeadsetReceiver checks whether status equals statusNone and, if it does, enters query-card mode. If another operation is running, it logs the call and does nothing. unregisterHeadsetReceiver calls resetSwiper and sets status back to none, so the next query or delete can start clean. Nothing in either method deals with a headset broadcast receiver, so the names are simply wrong. They also leak into the state-flow comment on the class and into the javadoc on handleCardResponse, which says a non-null map always ends with that call.

I'll rename them to queryCard and resetStatus. I'm only renaming, not restructuring, because the guard on statusNone and the reset sequence are fine as they are. resetStatus keeps its package-private final visibility because QueryResponseCallback calls it on the activity from outside the class. Its onClick reads activity.status == 0 before the reset, and then finishes the activity if a query was in progress. That ordering must stay intact. onStart still calls the query method before setting the adapter. The two comments that name the old method need updating so the documented flow stays accurate.

Other call sites still need a look. The compiler will flag any remaining caller in the same package, but a search should confirm it. The behaviour does not change, so existing tests should only need the new names. A useful test would pin down that resetStatus returns status to none after a handled response, and that queryCard ignores a call while status is not none.